Several adapter, provider and dialog comments name methods by short, unclear names such as z0, p1 and c_2.f().o, which match nothing a reader can search for in the code. The comments should name the real calls (the view-holder creation hook, the adapter's list-replacement method, the event bus) so the documented data flow can be followed.

In this adapter, the doc comments on orderItems and recyclerView, and the note in convert, say the nested product adapter is built in z0 and refilled through p1. Those names match no method a reader can find. The behavior they describe is probably the onItemViewHolderCreated override, which builds the nested list per holder, and the setNewInstance call that convert makes with each row's products. The same pattern runs through other files: p1 for setNewInstance in the providers and dialogs, z0 in CircleListAdapter, and c_2.f().o in CouponDialog where the code actually posts to EventBus.getDefault().

I only want to swap in the real identifiers and keep each comment's meaning. That includes the warning that recyclerView and orderAdapter belong to whichever holder was last passed to onItemViewHolderCreated, not to a fixed row. I also rewrap the longer names to fit the line length. No code changes, so there is nothing to test at runtime. A search for leftover z0, p1 or c_2 references across the project is the useful check, since more files than these probably carry them.